Some protocol handlers reach the shared Android context through an inherited field with an unclear name, `a_5`, so the code is hard to read. `CommandCodes` is also imported from a package that no longer fits the project layout. Please make the context field's meaning obvious and import `CommandCodes` from `app.command`, without changing what any handler does.

DataHandler extends the shared base class b_2 and reads stored settings through VpSpGetUtil.getVpSpVariInstance, passing the inherited field a_5. It does this in three places. The step branch reads person height and isSupportCalcStepNew to derive calories and distance. Case 3 uses isDetectingFtg to decide whether a fatigue packet gets parsed at all. The name a_5 says nothing about what the field holds, but it is the context these settings lookups need. So the base field becomes mContext, and every subclass that touches it has to follow in the same step or the build breaks. That covers OriginDataReader2, BpDetectCommand, and EcgReadIdCallback, which reaches the field through ecgDataHandler. Other subclasses of b_2 probably need a look too.

I could keep a_5 and add a readable accessor beside it, but then one field has two names. A plain rename is cleaner. The CommandCodes import moves to app.command at the same time. The constants it provides should stay the same, but that needs checking.

Behaviour must not change. A test should confirm that fatigue data is still parsed only while detection is active. It should also confirm that step-derived calories and distance still come out the same for a given stored height and support flag.